FontLoader still depends on the project's own font-fetch callback type and its own "no value" placeholder. These are not what the rest of the app now uses for font loading. Font loading should run on the standard AndroidX ResourcesCompat font callback and Kotlin's Unit, so every font path shares one callback type.

Right now FontLoader goes through each weight spec (a Pair whose first element is the font resource id). For each one it makes a FontLoadCallback and passes it to FontResourceLoader.loadFont along with the context. It holds that callback in a variable typed as fonts.FontFetchCallback, then adds basics.NoValue.instance to the destination list. FontResourceLoader.loadFont now takes a ResourcesCompat.FontCallback and hands it to ResourcesCompat.getFont. FontLoadCallback is also moving to extend that AndroidX class. So the local variable's declared type has to become FontCallback, or it no longer matches.

I'll swap the import and the variable type rather than cast. I'll also replace NoValue with kotlin.Unit.INSTANCE, because FontLoadCallback already uses Kotlin types such as Pair. The loop logic and the one-Unit-per-spec list stay as they are. I still need to check for any other code that uses FontFetchCallback or NoValue. A test should confirm that each spec still triggers exactly one load and adds exactly one entry to the destination list.